The XML-mapped entity classes, including PanoramaData, are annotated with types whose names (o, a_2, d_2, f_2) and single-letter parameters (a, b, c, e, f) are unclear. Nobody can tell from reading them which element or attribute is optional, strict or inline. Move these mappings to the standard, readable Simple XML annotations. Parsing of scene documents must behave exactly as before.

PanoramaData maps a scene element, and every field but CREATOR carries one of these unclear annotations. Comparing usage across the entity classes, I read o as the root mapping, with a as the name and b as strict. a_2 is an attribute and d_2 an element, each with a as the name and c as required. f_2 is an element list, with e as required and f as inline. On that reading, PanoramaData is a non-strict scene root. Name, title and thumburl are optional attributes. Preview, view and backgroundmusic are optional elements, image is a required element, and hotsport is an optional inline list. I'll carry each parameter over to Root, Attribute, Element and ElementList under its readable name, such as strict, required and inline, and change no value. Where no required value is given, as on image, I leave the library default alone.

I keep the misspelled "hotsport" element name, because the data uses that spelling. The same conversion has to happen in the other entity classes: Scenes, Scene, DetuVr, Hotspot, Image, Settings and the machine configuration classes. Otherwise two annotation families stay mixed. The build dependency on the Simple XML library and the parsing call sites probably need a look too. A test should parse a sample scene document and check three things. Missing preview, view or backgroundmusic elements parse without error. Repeated hotsport children fill hotspotList inline. A scene without an image still fails, as before.